The home screen adapters cast every list element to its expected type, such as Headline, Banner or Congestion, at bind or click time. A mismatched element only fails at runtime with a ClassCastException. The adapters should use properly typed data so that mismatches are caught when compiling.

Right now HeadlinesAdapter reads headlines.data[position] and casts it with "as Headline" in two places: in onBindViewHolder and again in onClick before calling listener.onHeadlineClick. Any other element type crashes. Probably the element type of HomeItem.Headlines.data is not specific enough, and that is why the casts exist. Once the list is typed as headlines, the casts become noise, and the Headline import is no longer needed. I prefer this to switching to "as?" and skipping bad items. Skipping would hide the real problem and leave blank or dead rows.

In onClick, the tag guard stays. A view without an Int tag still returns early. I'll tidy it while I'm there: "as? Int?" becomes "as? Int", and the var becomes val. The same cleanup applies in the other adapters. BannerCarouselAdapter drops its Banner cast. CongestionItemsAdapter drops both of its Congestion casts and the unused import. HomeAdapter's redundant "as View" around createView goes too. An out-of-range position is not affected by any of this.

Compiling is the main check. A test should confirm that a click passes the bound Headline to onHeadlineClick and that a view without an Int tag is ignored.